The Question model has its two string fields swapped in meaning. The field named title holds the server id, and the field named id holds the visible question text. This confuses anyone reading or extending the code. I want the names to match their contents, with behaviour left as it is.

Today Question.title carries the identifier. It is what NotifHandler compares against questionId when removing a question, and what Session.findQuestion matches on. It is also what the like, unlike and approve requests send as the id parameter. Question.id carries the displayed text. The adapter puts that into questionView, and compareTo falls back to it on equal votes. The plan is to rename the fields so that id is the identifier and text is the body. I also want to reorder the constructor parameters as (id, text, ...), so each position matches the new name.

In this file, the removal loop switches to question.id, and the comment about what an existing question keeps now says "text". Every reader elsewhere has to move with the rename: the adapter, the click listeners, Session.findQuestion and Question.compareTo. Constructor call sites need no change, because a call that passes arguments in the old order already puts the id first and the text second. A test should check that removal and findQuestion match by the server id. It should also check that ties in sorting still order by the visible text.